The screen tests (search, banner bridge, team doctors, home rows and others) each lean on a separate main-screen helper class for logging in, finding the home tab, tapping views, tapping list rows, pausing and collecting visible texts. They also carry their own little "wait until this screen opened" helpers. The wanted outcome is one place for these driving steps: the shared test host the tests already hold. Then every test drives the app the same way, and a new test needs no extra helper.

Right now SearchTest starts by calling MainScreen.loggedIn(host) to get a WorkMainActivity. It reaches the search field through MainScreen.home(main), taps with MainScreen.tap, and reads visible strings with MainScreen.texts. The same split runs through the other tests: BannerBridgeTest, TeamDoctorsTest (MainScreen.row, tapRow, pause), and HomeRowsTest, which also has a private opened(Class) that waits for topIs and returns top(). Every test already holds an AppHost, so having a second entry point for the same app adds nothing but imports and a local WorkMainActivity that is only there to get the home fragment.

I am folding these operations into AppHost. Instance methods cover actions that depend on the running app: startLoggedIn, homeTab, tap, tapRow, pause, opened. Static helpers cover pure view inspection, texts and row, because those just walk a view tree and need no host. I considered keeping MainScreen as a thin wrapper, but two ways to do the same thing is exactly the problem. The test bodies, waits and timeouts stay the same. Only the call targets change, plus the dropped imports for MainScreen and WorkMainActivity where nothing else uses them, and HomeRowsTest's private opened(Class) with its Activity import. HomeRowsTest still needs WorkMainActivity for its back() check.

One edge case: host.homeTab() has to find the fragment without the activity being passed in. It probably reads it from host.top(), so it must be called while the main screen is on top, which these tests already ensure. The other tests and MainScreen itself still need a look. Running the updated tests unchanged checks that the moved helpers behave as before.